The standings row card ignores the modifier that callers pass in. Whatever a caller supplies, the focusable card always lays out from a fixed default modifier, so caller-provided padding, sizing or test tags never take effect. The card should honour the caller's modifier.

In the branch that actually composes the row, the code sets defaultModifier to fn4.b. It then hands StageComponents.focusCard the value jk7.e(defaultModifier, 1.0F) and records defaultModifier as usedModifier. The modifier parameter the caller passed is dropped, so anything chained onto it upstream is lost. The else branch, which only calls composer.V(), already records usedModifier = modifier. The two paths therefore disagree about what gets reported back.

The fix is to build the card's modifier from modifier and set usedModifier to modifier. Both branches then agree. This also covers the default case, because when the caller passes nothing, modifier is probably already the same empty default, so the existing look stays the same. I keep the jk7.e(…, 1.0F) wrapper, since it likely supplies the full-width fill. The defaultModifier local becomes unused and can go. A test should pass a tagged or padded modifier and check that the card receives it.